Our hand-written serializers (Attribute, AuthResponse, SavedRoute, FriendTrip and the others) assume that beginStructure on a Decoder or Encoder hands back our own SerialInput or SerialOutput directly. They need to work with whatever structure reader or writer the codec actually returns, with unchanged encoded output and round trips.

Today Attribute's serializer stores the result of decoder.beginStructure(descriptor) straight in a SerialInput, and encoder.beginStructure(descriptor) straight in a SerialOutput. The rest of each method then calls helpers on those types: shouldEncodeElementDefault, the element encode and decode calls, and endStructure. That only holds while beginStructure returns our types, and every serializer in the model package repeats the same assumption.

I'd rather adapt at the one point where the structure is opened than rewrite every body against the raw returned interface or scatter casts. A static of factory on SerialInput and SerialOutput wraps the returned value and leaves the rest of each method unchanged. It should probably return its argument unchanged when that is already the right type, so nothing gets wrapped twice. endStructure and shouldEncodeElementDefault must also reach the underlying structure. Otherwise Attribute's rule of skipping an empty key unless defaults are requested would change.

All the sibling serializers need the same edit, and any others not yet touched still need a look. A test should round-trip an Attribute with an empty key, both with and without defaults encoded, and get "" back each time.